MessageFragment's message-deletion code is harder to read than it needs to be. It has a throwaway local in inflateView, compares isChick against true, and uses a vague name for the list of checked message ids. The code should be tidied without changing behaviour, so it reads the same as the matching deletion code in the activity.

In MessageFragment, inflateView inflates activity_message into a local and returns that local straight away. deleteMsg walks listData, tests `isChick == true`, and collects the ids of checked entries into a list named `list`. It then puts that list under the "id" key of a map and shows the loading dialog. None of this is wrong. It is just noisy. I will return the inflated view directly, test `isChick` on its own, and rename the collection to `ids` so it says what it holds. MessgaeActivity's deleteMsg gets the same rename and boolean cleanup so the two stay parallel.

The activity checks for an empty selection and shows a toast. The fragment does not, and I am keeping that out of scope. This is meant to be a pure refactor, so the request payload and the dialog call stay exactly as they are. No new test is needed, but an existing check should still confirm that only checked ids end up under "id".